The call-state listener declares the incoming number as non-null, yet the platform passes no number when the phone goes idle or when the app lacks call-log permission. This can crash the app on an ordinary call-state change. The number should be optional all the way through to the callbacks.

Today `TelephonyListener` overrides `onCallStateChanged` with a non-null `String` for `incomingNumber`, and the `StateListener` callbacks `onIdle`, `onOffhook` and `onRinging` take a non-null `String` too. The platform method is a Java callback, and it hands over null when no number is available, such as in the idle state or without call-log permission. Kotlin's null check on the override parameter then probably throws before the `when` is reached. I could keep the callbacks non-null and substitute an empty string, but that hides the difference between "no number" and a real value. Instead I make the override parameter and all three callback parameters `String?`, and I add a comment on when the value is null.

Every implementer of `StateListener` elsewhere in the project has to change its signatures to `String?` and deal with null wherever it uses the number. Those call sites still need a look. A test should send null with each of `CALL_STATE_IDLE`, `CALL_STATE_RINGING` and off-hook and check that the matching callback receives null without a crash.